MetadataMatcher, along with several other generated message classes, does not work against the standard protobuf Java runtime. It calls ByteString, field-builder and Internal helpers through short names such as m0(), e(), b(), o() and f(), and it is unclear what these names are. Building, merging, parsing and reading string fields should all go through the runtime's public API, so the classes compile and behave like ordinary generated messages. Message behaviour, including the path and value fields and the lazy string caching, should stay as it is.

Right now MetadataMatcher turns a stored ByteString into a String with bs.m0() in the segment key accessor and in the filter getter. It handles the repeated path field through pathBuilder_ with e(), o(), f(), b(…) and d(…), and the single value field through valueBuilder_ with b(), c(), d() and f(…). None of these names is clear, and nothing in the surrounding code explains them. The code around each call tells me what it must be. The string caching wants UTF-8 decoding. buildPartial wants build(). The mergeFrom branch checks whether the builder is empty, throws it away, and otherwise appends every message. The parse loop reads into a child builder. getValue returns the current message, and mergeValue merges into it.

So I map each call to the runtime method that fits: toStringUtf8, build, isEmpty, dispose, addAllMessages, addMessage, getBuilder, getMessage and mergeFrom. The same letter means different things on the repeated builder and the single builder. build() is e() on one and b() on the other, and f() is dispose on one and mergeFrom on the other. Because of that, I go by the type of each field and its context, not by a blind find-and-replace on the letters. The other classes in this change follow the same pattern: ClusterStats, ClusterLoadAssignment and FilterChainMatch, plus Internal.i and Internal.d for hashing and M3 for getRaw. I keep them consistent with each other. The ValueMatcher.o0() default-instance call stays as it is here and still needs a look.

The control flow does not change. The segment cache only replaces the stored bytes while segmentCase_ == 1, and the filter_ cache and the bitField0_ handling are untouched. Tests should round-trip a matcher with several path segments and a value. They should merge two builders that both hold field builders, in both the empty case and the non-empty case. They should also check getValue's default and the lazy decoding of a non-ASCII string.